On the twin turntable screen, the jog wheels (platters) do not follow what the decks are doing. When I press play, the deck plays but its platter stays still. Pausing, or holding and releasing the cue button, also leaves the platter out of step with the audio. When something outside the screen pauses a deck, such as an incoming call, the play toggles and platters can keep showing the old state. The platters should turn whenever a deck is playing or cue-previewing and stop when it stops, so the screen always reflects what is audible.

Today the play toggles' click handlers for deck 1 and deck 2 call startPlayback or pause on the player and set deck1Playing or deck2Playing. They never touch jogView1 or jogView2, so the platter's rotation has no link to playback. The cue touch handlers behave the same way. On ACTION_DOWN they call cue(false) only when the player exists and its position is not 0. On ACTION_UP they call cue(true) whenever the player exists and clear the playing flag, and again the jog view is never told. The service callback handles action 7 (crossfader) by reusing onValueChanged with R.id.service. It has no branch for a plain refresh, so a deck paused from the service side leaves the UI stale.

I plan to call startScratch and stopScratch on the matching jog view right beside each player call: start when a toggle is checked, stop when it is unchecked. Cue down starts the platter only inside the same position check that decides whether cue(false) runs, so a press at position 0 does not spin a silent platter. Cue release stops it whenever the player exists. For the refresh, I will treat action 0 the same way as the crossfader path: call onValueChanged(R.id.service, turnTableService.getVolume()). That handler probably already resyncs the toggles and platters from the decks' state, but I still need to check that it actually touches the play toggles. The other option is a separate resync routine, which would duplicate logic that already exists.

Tests should check that toggling play moves the deck between playing and paused, and that position advances only while playing. A cue press at position 0 should not start playback. A cue press after a seek with a cue point should play from there, and release should stop it. The screen should also draw each frame while the platters turn without throwing.